Several account operations in the web user service behave inconsistently. When a user's token is missing from the cache, the request token is never compared with the token stored for that user, so an outdated token still passes on that first call. Editing a sub-account only looks the target up by userId and does not confirm that it is a sub-account of the caller's own merchant. Logout also logs "退出成功" when it has actually failed. Token validation, sub-account edits and logout logging should all reflect what really happened.

In the three places that validate a token, the code reads the cached value for the userId. On a cache miss it loads sqlTokenInfo from the database and puts that token into the cache. The comparison that follows only runs when value != null, so after a miss the incoming token is never checked at all. I want one comparison that always runs: against value.get() when the cache has an entry, and against sqlTokenInfo.getToken() when it does not. That keeps the existing messages ("登录状态已失效" in one method, "token无效" in the other two) and the NOT_IMPLEMENTED code. It relies on sqlTokenInfo being non-null on the miss path, which the earlier branch probably guarantees, but I still need to confirm that.

The sub-account edit fetches user1 with selectOne and carries on even if it is null or belongs to someone else. Before going further I will reject the request with "修改子账户失败" when user1 is null, when its type is not "2", or when its mercId differs from the caller's mercId. The caller's mercId comes from selectByPrimaryKey on the payload's user id. Objects.equals copes with null mercIds, and I need to check that java.util.Objects is imported. This follows the mercId comparison being introduced in updateIndexMerchant in the other service.

The logout catch currently reports success; it should log "退出失败" together with the exception.

Tests should cover a cache miss with a stale token, which must now be rejected, and a cache miss with the stored token, which must still pass. They should also cover sub-account edits where the target is a different merchant's user, a non-type-2 user, or nonexistent, all of which must fail.